On the thermostat real-time power screen, the power mode picker does not work against the screen's current view binding. The dialog's click handler refers to the mode label and the automatic and manual panels by names the binding does not use. Choosing "automatic acquisition" or "manual enter" should close the dialog and update the mode label to the chosen mode. It should also show only the matching panel and hide the other. Users need this so they can switch how power readings are obtained. The screen must build and behave consistently with the binding it uses.

The click listener switches on the selected mode. For mode 0 it dismisses the popup dialog, sets the owner's mode text to text_automatic_acquisition, makes the automatic panel visible (0) and hides the manual one (8). Mode 1 is the mirror: it uses text_manual_enter, hides the automatic panel and shows the manual one. The logic is right. The problem is the field names it reaches through the owner's binding: modeText, automaticLayout and manualLayout. The binding the activity holds probably names these views textMode, layoutAuto and layoutManual, so the references don't line up with it.

I'm pointing the listener at textMode, layoutAuto and layoutManual directly, not at secondary alias names. Sibling consumers on the same activity are moving to the binding's own identifiers too, for example textManualP for the power reading. Keeping every caller on the primary names avoids two names for one view. The binding also exposes layoutAutoGroup and layoutManualGroup, so there are two plausible containers per mode. I'm choosing the layoutAuto/layoutManual pair, but I still need to check the layout resource to confirm these are the panels that should toggle, not the outer groups. If the wrong pair were toggled, the label would change while the visible inputs stayed stale. The casts to TextView and LinearLayout stay as they are, and the constructor takes textMode as a TextView and layoutAuto and layoutManual as LinearLayouts, so the casts match. Any other code in the activity that still uses the old names needs a look as well.

A test should open the mode dialog and select each option in turn. For each, it should assert that the dialog is dismissed and the mode label shows the matching string. It should also assert that exactly one of layoutAuto and layoutManual is VISIBLE and the other is GONE. Switching back and forth should leave the pair consistent every time.